The car-brand input screen's classes sit under a package segment named "landeren": the contract, model, presenter and activity under user.auth.landeren, and the module and factories under app.landeren.inputbrand. That name does not say what the feature does. The screen is part of car authentication, so these classes should be grouped under a "carauth" name instead. The screen's behaviour should stay the same and its route paths should not change. The dependency-injection wiring for the screen has to keep compiling and resolving once the classes have moved.

The component implementation in app.carbrand.di builds the car-brand screen's object graph. It imports InputCarBrandModelFactory, InputCarBrandModule and InputCarBrandViewFactory from app.landeren.inputbrand. It also imports the contract, model, model factory, presenter, presenter factory and activity from the ...user.auth.landeren packages. Those types now live in carauth packages: app.carauth.inputbrand, and ...contract/model/presenter/ui.activity.user.auth.carauth. The old imports would no longer resolve.

The simple class names are unchanged, so here I only need to retarget the import statements. The body of this file refers to the types by simple name and can probably stay as it is. Imports from the Arms framework (AppComponent, ImageLoader, AppManager, IRepositoryManager, BaseActivity_MembersInjector) and from Dagger (DoubleCheck, Preconditions) stay exactly as they are. I could use wildcard imports or fully qualified names, but explicit single-type imports match the file's existing style and keep unused types visible.

Other things to check:
- Every other reference to the old packages must be updated. This includes other component or module code, the generated InputCarBrandActivity_MembersInjector and InputCarBrandPresenter_MembersInjector, and the manifest entry for the activity.
- The activity now imports InputCarBrandComponentImpl from app.carbrand.di, so that package name has to remain stable.
- The ARouter path "/car/inputcarbrandactivity" is unchanged, but it is worth confirming that any route registration keyed on the class name picks up the new location.

A useful check is a compile plus a launch of the route. It should show that the activity gets a non-null presenter and that the presenter receives its model and view.